The compose bodies still use the project's own callback and unit types, such as ActionCallback2 and UnitValue, rather than the Kotlin standard function and Unit types. These classes should use the standard Kotlin types so they line up with Kotlin callers and the compose runtime. Nothing should behave differently.

Today AuthenticationMethodList stores onSelect as an ActionCallback2, takes it that way in its constructor and returns UnitValue.INSTANCE at the end of its body. Related classes use the same in-house types, and some use others as well. TitledContent passes ActionCallback2 fields into AuthenticationScreen.render, and TaskRunner casts to TaskScope. These home-grown interfaces duplicate kotlin's Function1 and Unit, so the same lambda ends up adapted or cast between two type families.

I'm switching onSelect to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE. The rest of the body stays as it is. Adapting at the call sites would leave two parallel type systems in place, so I'm not doing that. This has to happen together with everything that builds this class or reads onSelect, because a caller still passing an ActionCallback2 would stop compiling. The calls in its body, which probably use accept, still need checking against invoke. A test should confirm that selecting a method still delivers the chosen value to the callback, and that the body returns Unit.INSTANCE.